When an article's attachments fail to load, the details screen does not get the article header it just fetched. It gets whatever header item data the UI already holds, which on a first load may be empty or null. The header should then show the freshly fetched article, only without attachments, so a failed attachment request never blanks the header or shows a previous article. The header success callback should also always receive a real content object, never null, so that callers need no null handling.

In getZPlatformHeaderData, once the article entity arrives I store it with setCurrentContentData as a ZPlatformContentPatternData holding articleId and the entity, then ask kbRepository.getArticleAttachments for attachments. On success I report a fresh pattern built from the article. On failure I ask uiHandler for getHeaderSegmentItemData of the header segment and pass that on. That reflects only what is on screen. On a first load it may be null, and it is null anyway if uiHandler is null. This is also why onHeaderSuccess takes a nullable argument. The comment above the call promises that same fallback.

The failure path should use the data I have just stored: getCurrentContentData() carries the same id and article as the success path, only without an attachment list. That lets me narrow onHeaderSuccess to a non-null ZPlatformContentPatternData. That is only sound if getCurrentContentData returns a non-null value, which I still need to check. Since it was set a few lines earlier it should hold the article here. The comment also needs updating so it no longer says the header falls back to on-screen data.

The narrowed signature has to match the overridden declaration in the base binder and any other implementers, so those probably change too. The "zpfaqcontent" branch builds ZDPortalWebViewBinder with pageStyle and onContentLoaded. Those names probably have to become cssLink and onContentLoadedCallback to match that constructor, which still needs a look. A test should make the attachment fetch fail and check that onHeaderSuccess gets the article's id and data, and that the success path is unchanged.